Several click listener classes have names that don't match what they do. The start screen's "my creation" button uses a listener named like a start button, though it opens the creations screen. Rename these listeners to match their behaviour so wiring code reads correctly.

StartActivity wires myCreationLayout to StartButtonClickListener. Per that class's own doc comment, it opens the creations screen or asks for the storage permission if it isn't granted yet. The start button itself uses StartAdClickListener. So the name suggests the wrong button, and anyone reading the setup code has to open the class to learn what it does. The same kind of mismatch shows up elsewhere, e.g. PhotoEditTaskListener on flip_horizontal and PreviousImageClickListener on undo. I'll rename each class to describe its action and leave the behaviour alone.

Renaming the class, instead of adding a comment at each call site, fixes the confusion everywhere at once. In this file only the import and the constructor call change. The class file moves to match its new name, and the other activities get the same treatment for their own listeners. No test pins down behaviour here. A clean build is the real check, with a search for leftover references to the old names, including any outside the activities.